The data-binding classes for the reset-password screen and its sibling screens are hard to read and maintain. They override and call framework methods through one-letter names such as a(), e(), f(), g() and i(). Several unrelated calls all look like a(...) and differ only in their arguments. A reader cannot tell a property notification from a variable setter or a field-change callback without tracing signatures. I want these classes to use the data-binding library's normal method names, with no change in behaviour, so the binding lifecycle can be followed and debugged.

Today ResetPwdBinding's constructor calls a(root) and then f(). setViewModel calls a(0, viewModel), then a(BR.viewModel) and super.i(); setHandler calls a(BR.handler) and super.i(). Its overrides are a(int, Object, int) for field changes, a(int, Object) for variable assignment, e() for the rebind pass, f() for invalidation and g() for the pending check. The text listener's callback is also a(). Every one carries @Override, so the names only work because the base binding class and InverseBindingListener declare them that way. Overloading a() for six different jobs is the real readability problem. a(root), a(BR.handler), a(0, viewModel) and the a(int, Object) override mean setRootTag, notifyPropertyChanged, updateRegistration and setVariable.

I'll switch to those framework names throughout and not add comments or wrapper methods. Wrappers would double the surface, and the @Override contract has to line up with the base types anyway. The method bodies stay as they are. invalidateAll still assigns 0x10 to dirtyFlags, which drops other pending bits as its comment says. hasPendingBindings still reports dirtyFlags != 0. The setters still OR in 0x1 or 0x2 before notifying and requesting a rebind. The private helper a((ResetPwdViewModel) object, fieldId) keeps its name. Its parameter list differs from onFieldChange, so it doesn't collide. The comment in invalidateAll still says "every mask in e()", which now points at a method name that no longer exists here.

This can't be done file by file in isolation. ResetInputBinding, MaxHeartRateBinding and FragmentSportCourseDataLargeBinding follow the same pattern and need the same renames. The last one also has a constructor parameter typed with an odd name that should become DataBindingComponent. The base binding class, the generated base types, BR and any callers of the old names still need a look. A leftover a(int, Object) call elsewhere would otherwise resolve to something unintended or fail to compile.

A test should check that setVariable with BR.handler and BR.viewModel stores the value and returns true. It should check that invalidateAll makes hasPendingBindings true, and that a completed executeBindings pass probably leaves it false. It should check that editing passwordEdit fires onChange and writes the text back into ResetPwdViewModel. Clicking submitButton should still reach the handler through the PositionClickListener.